The tour-guide tab listener, the tab tour step and the web socket reach into other objects through small static helpers that only take an instance and return one of its fields or forward one call: the main guide, the skip guide, building a guide, a fragment's tour guide, and the socket's listener set. These wrappers add indirection and make simple reads look like real logic. I'd like them gone, with callers using the fields and methods directly, so the code reads plainly. Tab hints, the skip button and message delivery must behave exactly as they do now.

Right now TabSelectedListener never touches the decorator's guide itself. Every time it needs the shared main guide it calls TourGuideDecorator.getMainGuide(tabStep.decorator), which just returns decorator.mainGuide. For tab 3 it calls TourGuideDecorator.buildGuide(tabStep.decorator, activity), which only forwards to decorator.createGuide(activity). TabTourStep does the same through getSkipGuide. AppWebSocket loops over getListeners(peekInstance()), which returns instance.listeners. MoreFragment also has a static getTourGuide(moreFragment) returning its tourGuide field. None of these helpers adds a check, a copy or a side effect, so they are pure indirection. Why they are static and take the owner as a parameter is unclear, and the form only makes the call sites harder to read.

My plan is to delete the helpers and have each caller read the field or call the method itself: tabStep.decorator.mainGuide, tabStep.decorator.createGuide(activity), decorator.skipGuide, and peekInstance().listeners. The other choice would be normal instance getters such as decorator.getMainGuide(). That would only swap one wrapper for another, though, and the helpers never guarded anything. Direct access keeps the current semantics exactly. Before I do this, I need to confirm that mainGuide, skipGuide, createGuide and listeners are visible from the calling classes. They are probably package-private and the callers probably share a package, but that needs a look. If any of them is private, I will have to widen its visibility.

Behaviour has to stay identical, and it should, because each replacement evaluates the same expression the helper returned. The comment in the listener notes that it needs a non-null main guide and that onExit removes the listener before the decorator nulls the guide. Reading mainGuide directly keeps that ordering assumption unchanged: a null would fail in the same place either way. For tab 3, a fresh guide is still built on every selection and stored on tabStep.tabGuide so onExit can release it. In AppWebSocket, iterating the CopyOnWriteArraySet directly keeps the same snapshot iteration. peekInstance() is still called at message time, so whatever it returns after destroy is handled just as before.

Since the helpers are removed, every other caller has to go too. I need to search the project for getMainGuide, buildGuide, getSkipGuide, getTourGuide and getListeners, and update each use to direct access. Otherwise the build breaks. The MoreFragment accessor has no replacement at the call sites I am touching, so I have to check whether anything still calls it before dropping it.

A test should pin down the visible behaviour. Selecting tabs 0, 1 and 2 should update the single shared main guide's tooltip title, description and gravity, and play it on the next tab. Selecting tab 3 should create a new guide and store it on tabStep.tabGuide. The skip guide should still play on its view. A message arriving on the socket should reach every registered OnMessageListener.